The Robolectric screen tests, such as the home-tab rankings test, leave the screens they open still running after each test. Leftover screens can keep working against the shared test backend and leak into later tests. Every test should end with its screens shut down.

RankingFragment2Test opens the home screen through openHomeSubTab, polls with waitUntil, and returns without shutting anything down. The activity tests around it build screens with Robolectric the same way. Anything those screens still have queued, or still send to TestBackend.server, probably carries over into whichever test runs next and makes results depend on test order. A screen opened from another screen by a tap, like a tapped message opening its detail page, is just as likely to be left behind.

I'd rather not add an @After to each class. Each one would have to remember which screens it opened, and the cleanup would be repeated many times. A single JUnit rule in the backend test package, declared as @get:Rule, runs after every test, including one that fails partway through. Each test class only needs the rule, the backend.ClosesScreens import and the org.junit.Rule import, and the test bodies stay as they are. I still need to check how the rule finds the open screens and that it runs before the store is reset. The check that matters is that each test passes both alone and in a full-suite run.